The home-screen and project-screen fragments have no simple shared base class, so they cannot use a common helper such as showText without pulling in the full generic fragment base. A small shared fragment base is wanted. The fuller base should build on it so both kinds of fragment share one showText.

Right now the generic BaseFragment<V, P> extends the support Fragment directly. It defines showText itself, which posts a short Toast through MainApplication.getContext(). It also carries the progress dialog, the confirm-dialog views and the picture permissions. Lighter fragments, like the home and project pages, would have to copy showText or take on all of that state.

I want to move showText into a minimal plain BaseFragment in view.fragment and have this generic class extend it by fully qualified name, because the simple names clash. Making the generic class the common base would keep the weight I'm trying to avoid. Subclasses that call or override showText keep working, since the signature and behaviour stay the same. Now that the class no longer names Fragment or Toast, those imports may be unused, but that still needs a check. A test should check that a subclass of the generic fragment still resolves showText and that it still shows a short Toast.